Tasks posted to SingleThreadWorker are sometimes lost. A post made before the worker thread starts waiting never runs, and later posters can hang. A poster that has been waiting can also overwrite a task someone else stored meanwhile. Each posted task should run exactly once, in order, whatever the thread timing.

WorkerLoop takes the lock and then awaits taskReady unconditionally before running worker.task. The signal is the only thing it trusts. If post stores a task and signals while the worker thread is not yet parked on taskReady, for instance before it first gets the lock, that signal is lost. The worker then sleeps with a task already stored, and the next poster waits on taskDone forever. A spurious wakeup would also call run on a null task. The task field already records whether there is work, so I make the worker wait while task is null instead of adding a separate flag or counter. I still need to check how stop wakes the worker, because the inner wait now only ends when a task is present.

The same flaw exists on the posting side. post checks task != null with an if, so after taskDone wakes it, it can overwrite a task another poster stored while it was waiting. That check becomes a loop. When post swallows an InterruptedException, it should also restore the interrupt flag. The tests should pin down two cases. First, a post stored while the test holds the lock before start still runs, along with a second post. Second, with another poster queued on the lock while "first" runs, the order comes out as first, other, last.